When a user edits an existing reminder and saves it, for example by changing only its end date, the reminder's start date is wiped out. Saving should keep the start date that was already there, so that editing an unrelated field never silently loses data.

In the save path of RemindItemSettingFragment, once the alarm name is non-empty, the end date is read from end_text. But startTextStr is hard-coded to an empty string, so whatever start date the item already had, and whatever start_text displays, is thrown away. The stored startTime then ends up blank. The fix is to read startTextStr from start_text the same way the end text is read. That is probably enough, assuming the edit screen fills start_text from the stored item. I still need to check that it does, and how an unset start value looks compared with the "未设置" placeholder used for the end date.

The test should pin down the whole flow. It seeds an item whose startTime is '2015年3月9日' and turns its category on. It opens the settings for that item from the category list, picks an end date ten days ahead, and saves. It then asserts the "保存成功!" toast, and that the row holds the original start date alongside the newly chosen end date.